In the chat screen, the send button in the comment bar stays the same no matter what is typed. It should be disabled and tinted as inactive while the message field is empty. It should become enabled and turn white once text is entered, so users can see when sending is possible.

Right now ChatFragment's onSetupListeners wires a click listener for the back arrow and for the comment bar's sendButton and ivCenter. Nothing listens to inputMessage. FragmentTextWatcher already has a ChatFragment branch that enables sendButton when the text length is above zero. The same branch tints the button white, or color_tint_message when the field is empty. That branch still points at a messageInput binding, while the layout exposes the bar as includeCommentBar. So I need to retarget both sendButton lookups to includeCommentBar and then attach the watcher to includeCommentBar.inputMessage with index 1.

I'm reusing FragmentTextWatcher rather than writing a new lambda because it already dispatches by index and holds this exact logic. I still need to check that index 1 actually reaches the ChatFragment default case and doesn't land in some other fragment's case. One gap remains: the watcher only runs when the text changes. The button's starting state therefore probably depends on the layout or needs to be set up separately. Whitespace-only input counts as non-empty. A test should type text and check that the button is enabled and white. It should then clear the field and check that the button is disabled and tinted again.